The base activity relies on an in-house status bar wrapper and a theme-store object for setup. It should instead configure the status bar with the ImmersionBar library and get the app theme through a plain top-level theme lookup. This keeps every screen consistent with the rest of the app and drops the dependency on the old helpers.

Right now BaseGYActivity.initImmersionBar builds a StatusBarConfig from vendor.ui.base, calls setDarkFont(true), sets the status bar colour from the raw resource id 2131099902, and then calls init. onCreate applies ThemeStore.getTheme() before super.onCreate, and then setContentView. The method is already named initImmersionBar and its calls follow ImmersionBar's builder shape, so switching to ImmersionBar.with(this) is close to a rename. The dark-font call becomes statusBarDarkFont(true), while statusBarColor and init keep the same names.

For the theme I'll call a top-level getAppTheme() in app.util instead of going through the ThemeStore object. It still has to run before super.onCreate, and the existing comment already says so. Other files probably need the same import swap, and getAppTheme has to actually exist with the same return value that ThemeStore.getTheme gave. It's worth checking that the ImmersionBar dependency is declared in the build. I'd test that the status bar shows dark icons with the expected colour and that the chosen theme is applied on first inflation.